Profile dates of hire and birth, and other yyyyMMdd values exchanged with the backend, are parsed or formatted with the device's default locale. On some locales, such as those with non-ASCII digits, this can fail or produce strings the server misreads. Machine-format dates should behave the same on every device locale.

In the profile fragment, the date of hire and date of birth arrive as yyyyMMdd numbers. They are parsed with a SimpleDateFormat built with no locale, so it uses the default locale. The results are then shown with AppGlobals.datePattern under Locale.getDefault(). Many other places format or parse the same yyyyMMdd keys with Locale.getDefault(): syncDate, currentDate, effDate, the override date and the sticky header keys. Under a locale with non-Latin digits, format can emit digits the server won't read, and parse may reject a plain ASCII number. The yyyyMMdd text is a wire format, not a display format, so I want to pin every one of these to Locale.US.

The display formats built from AppGlobals.datePattern and weekdayMonthDayPattern should stay on Locale.getDefault(), since users read those. I won't make a shared formatter constant. SimpleDateFormat isn't thread-safe, and the per-call and per-adapter construction already avoids that problem. Any other yyyyMMdd sites in the project still need a look. A test should set the default locale to something like Arabic and check that 20150301 still parses to 1 March 2015, and that formatting a date gives ASCII yyyyMMdd digits.